The episode list pop-up in the player no longer builds against the updated shared list adapter and view binding. Its three item-click listeners (linear, grid and two-column) still declare a nullable episode type, but the base adapter's click listener now hands over a non-null item. The focus reset before auto-scrolling also targets a layout container that the pop-up's binding no longer exposes. The pop-up should compile again and keep its current behaviour. That means the focus reset before scrolling to the target episode, and tapping the episode already playing still does nothing.

Right now EpisodeListPopView has two places in its auto-scroll path that call requestFocus on rootLayout. One is when pendingAutoScroll is consumed. The other is on show, after scrollToPosition(autoScrollPosition). The three adapter factories, createLinearAdapter, createGridAdapter and createTwoColumnAdapter, each register an anonymous BaseBindingAdapter.OnItemClickListener<EpisodeBean?> whose onItemClick takes a nullable EpisodeBean. The same adapter refactor is landing across the player views. PlaybackSpeedView and SubtitleListView switch to submitList and non-null item parameters, and PlaybackSpeedView's binding renames its list to speedView. So this view has to follow the new listener contract and the new layout ids.

For focus, I'm moving the requestFocus calls to contentLayout. Contentlayout is probably what the pop-up's layout now exposes in place of rootLayout, and it is the container that should hold focus while the list resets and scrolls. I still need to check the layout XML to confirm that contentLayout exists and is focusable. Otherwise requestFocus silently returns false, and the D-pad or accessibility focus lands on whatever item happens to be first.

For the listeners, I'm changing the type argument to EpisodeBean and the parameter to a non-null EpisodeBean. I could keep the nullable parameter, but it would no longer override the base method. The existing model?.isCurrent checks can stay: on a non-null receiver they are only redundant, and they keep each body's logic untouched. I'll tidy them later if the compiler warnings bother anyone. I'm also checking whether EpisodeCardAdapter, EpisodeDramaAdapter and EpisodeTextAdapter are typed on EpisodeBean rather than EpisodeBean?. If they aren't, the listener won't match the adapter's generic.

Anything else that fills these adapters probably needs to move to submitList, like the other views are doing. I still need to check the rest of this file for that. A test should pin down three things: clicking the current episode in each of the three adapters is a no-op, clicking another episode still switches to it, and after show with autoScrollPosition set, the list sits at that position with focus on the content container.